After a novel is deleted from the novel-management page, the page should refresh its own list of local novels, not a backup list. It should show the success or failure toast and, when the host is the main screen, drop the novel from the main screen's list.

Right now the delete branch of ActionResultNotifier takes its context and host activity through the fragment's opaque i() and f() accessors, and then calls reloadBackups. The page is turning into a novel list with backup and restore moved to its overflow menu, so the list it owns is the local novels. Reloading backups would leave the deleted novel visible. The sibling callbacks, NovelRenameCallback and SwitchNovelClickListener, are moving to the same fragment in the same way, so I'll match them: use the standard getContext() and getActivity(), and call the fragment's reloadNovels.

The behaviour otherwise stays the same. The removeNovel call is still guarded by an instanceof MainActivity check, the page list still reloads on every successful delete whatever the host is, and failure only shows "❌ 删除失败". getContext() can be null once the fragment is detached, so that probably needs a look. A test should check that a successful delete with a MainActivity host calls removeNovel and reloads the page list, that a different host still gets the reload, and that a failure does neither.